Recharging the wallet with WeChat Pay does not follow what WeChat reports. The recharge should finish, returning its usual result to the wallet screen, only when WeChat answers that the payment went through. If the user cancels or the payment fails, the recharge screen should stay open so they can try again. The payment choice should offer WeChat but not UnionPay. Without this, a teacher can be told a top-up is done when no money moved, or be left with no outcome at all.

WeChat reports a payment's outcome by opening the app's WXPayEntryActivity, and the project has no such screen yet. So the answer has nowhere to go, and the recharge screen probably either closes as soon as the pay request is sent or never learns the result. I am adding that entry activity. It hands the event to the SDK and, in onResp, sends a "pay_weichat" broadcast with the error code as a string under "errcode" ("0" means paid), then finishes. I prefer a broadcast to having the entry screen start the paying screen directly, because several screens pay through WeChat (recharge, pay-collection checkout, the study-point order) and each can listen and react in its own way.

The recharge screen then has to register for "pay_weichat" while it is waiting and unregister when it closes. It finishes with result code 10 only on "0". On any other code it stays put, and tapping WeChat again should place a new order that has pay_type "2". The other paying screens need the same handling. I still need to check whether RechargeActivity offers UnionPay; the test expects WeChat but not UnionPay.

For tests, I am adding WalletSession.awaitWeChatAnswer. It waits for the WXPayEntryActivity intent, builds that activity, and idles the main looper so the broadcast is delivered. The recharge test runs two attempts. On the first, the stubbed SDK answers not paid: the screen must not be finishing, and the last wallet order must carry pay_type "2". Then WXAPIFactory.payNextRequest makes the next answer "paid", and a second tap must finish the screen with result code 10.